Today the stop-wash request body exists only as a lambda inside stopWash's async block. The package's WashRequestSupplier, branch 0, calls it by the name runStopWash, so it has to be reachable there under that name. It must be able to run the same request against a given component and promise.

Right now stopWash builds a StopWashRequest from the station, carwash, transaction and payment-token arguments. It calls apiComponent.stopWash(request).request and maps the reply with mapToStopWashResponse, all inside an anonymous async lambda. Nothing outside the class can invoke that body. The package's WashRequestSupplier calls it from its branch 0 as runStopWash. It needs a static entry point that takes the component and promise explicitly, so I'm adding a companion object with a @JvmStatic runStopWash that runs the same body inside with(component). That keeps apiComponent resolving against the passed instance. stopWash then just delegates, passing this and the promise. The washStatus component gets the matching runWashStatus for branch 1. That mirrors the gift-card and parking components, which use the same companion pattern.

A test should pin down that stopWash still builds the request from the same four arguments and resolves with the mapped StopWashResponse or the PumpRequestError. It should also check that calling runStopWash directly with a component gives the same Result. The promise parameter goes unused in the body, and I should keep it that way rather than start signalling through it.